When no existing WHERE clause is passed in, the showing filter builds malformed SQL: the first rating or genre condition probably gets joined with a leading AND right after the WHERE keyword. Filtering should produce a valid clause whether or not a starting clause is supplied.

When origWhere is null, the top-level builder currently seeds the chain with the WHERE constant and passes that to scheduleWhere, then programWhere, then genreWhere. Each helper probably treats a non-empty input as an existing condition and joins its own clause with " AND ". The seeded keyword counts as non-empty, so the first filter likely ends up as "WHERE AND (Schedule.tv_rating ...)". I still need to confirm how each helper decides whether to add that conjunction. Callers that pass their own clause, like the comment's " WHERE x = 1" example, are unaffected.

Rather than teaching three helpers to recognise a bare WHERE, I will seed the chain with an empty string when origWhere is null and put WHERE in front of the result only at the end. The helpers then see an empty start exactly as they would for any fresh clause. One edge case needs a look: if no rating or genre filter applies, the result may be WHERE with nothing after it. Tests should cover a null origWhere with one filter, with several filters, and with none, plus a supplied origWhere, which should produce the same output as today.